The drawer layout does not build cleanly against the Java code around it. The Java state-callback class assigns the layout's `dragState` directly as a field, and it is a raw function type. Callers written for the androidx DrawerLayout also expect a `closeDrawers()` that hides the menu and brings the content back. Make these compile and behave as callers expect.

Right now `dragState` is a plain Kotlin property, so Java only sees a getter and setter. `DrawerLayoutStateReference` writes `((DrawerLayout) receiver).dragState` as a field, which needs `@JvmField` on the property. The same need appears elsewhere: `textDialog` in SideBar and the sparkle views in RatingRocketView get `@JvmField` as well. The reference class now implements raw `Function1` with an `Object invoke(Object)`, so Kotlin no longer sees it as `(Int) -> Unit`. Where `AnimationStateCallback` is built, I cast it to `(Int) -> Unit`. The cast is unchecked, but `invoke` only unboxes through `Number`, so an Int argument is fine.

For the androidx-style name, I add `closeDrawers()` as a one-line delegate to `openDrawer()`. That keeps a single settle path rather than copying `settle` arguments. I need to confirm that `openDrawer()` really settles the content back, since the naming in this class is easy to misread. A test should check that after calling it and letting the animation end, `dragState` holds the value the callback reports.